The DailyPushNotifier interface has grown several alias methods. onClickTracker, makePendingIntent, onClickDefault, onPushDefault, onShowDefault, systemNotificationManager and createClickPendingIntent are all alternate names for the same defaults. Each notifier calls them differently, which makes it hard to tell what an override really replaces. The interface should expose one name per behaviour, and CoolerNotifier and the other notifiers should use those names without changing how they behave.

Right now CoolerNotifier builds its button intents with makePendingIntent. That delegates to createPendingIntent, which delegates to createClickPendingIntent, which finally calls DailyNotifierDefaults. CoolerNotifier also overrides onClickTracker rather than handleClick. Because handleClick's default simply forwards to onClickTracker, the click still lands in the override. The behaviour is correct, but it hangs on a chain of forwarding aliases. If someone later overrides handleClick directly, or removes an alias, the cooler's click logic could silently stop running.

I'll collapse the interface so that handleClick, createPendingIntent, getNotificationManager, onNotificationShown and onNotificationPushed call DailyNotifierDefaults themselves, and then delete the aliases. I'm choosing this over keeping the aliases as deprecated, because they have no meaning of their own. In CoolerNotifier the override becomes handleClick, and it calls super.handleClick so the default click handling still runs for every source, including "close". The BridgeReceiver broadcast with FunEnum.CPU_COOLER still goes out only when the source isn't "close". The three intents switch to createPendingIntent and keep their request codes and actions: 2/"cooler1", 3/"cooler2" and 4/"close". SpeedTestPushImpl needs matching super calls. Any other notifiers that use the removed names probably need a look too, or they won't compile. A test should check that tapping "close" runs the default handling without broadcasting, and that "cooler1" and "cooler2" both send CPU_COOLER.